When a client-streaming file upload fails, the server is never told. If the file is missing, the call is simply abandoned. If reading breaks partway, the server gets a partial file that looks like a finished upload. Either failure should abort the call as an error instead.

The upload method in CommonRemote checks `file.exists()`. If the file is missing, it logs "文件不存在" and returns without ever touching `requestStreamObserver`, so the gRPC call stays open with nothing sent and nothing ended. In the read loop, both the `FileNotFoundException` and the `IOException` handlers only print the stack trace. Control then falls through the `finally` that closes `bis` and on to the normal completion path. The server sees the chunks sent so far followed by `onCompleted`, and it has no way to tell a truncated file from a whole one.

The fix is to signal failure through the stream itself. I'll call `requestStreamObserver.onError` with a `FileNotFoundException` carrying the file path in the missing-file case. In each catch I'll pass the caught exception to `onError` and then return. The return matters: calling `onCompleted` after `onError` is not allowed, and the `finally` still closes the stream on that path. The existing comment needs updating to match.

A test should check three things. A missing file produces `onError` with no `onNext` and no `onCompleted`. A read that fails midway produces `onError` and never `onCompleted`. A normal read still completes.